Several identifiers in the app are misspelled or describe the wrong thing, which makes the code hard to read and easy to misuse. A variable holding a movie id is called an address, one holding a gender is called a name, and a list of checked movie ids is called temporary names. A shared date-check helper has "Mouth" where "Month" is meant, and there are also "Arry", "Avaliable", "Muti" and "OPRIONS". I want names that say what each value holds, spelled correctly across the screens that share them, with no change to what the app does.

In the theater showtimes activity, `update()` fetches a JSON array from `GAEHelper.getTheaterShowtimes(thId)` into `shArry`. `loadMovieId` looks up a movie id by title but keeps it in a local called `addr`. The click handler that opens `MovieInfoActivity` keeps the same id in `loadTheaterData` and puts it in the bundle under a key variable called `addrKey`, whose value is "id". When the row is drawn, `DateHelper.isNowMouthDateBefore` decides whether time buttons can be enabled, and the times are read from `timeArry`. None of these names is wrong in behaviour, but each one misleads. The id is not an address and has nothing to do with theater data, and "Mouth" reads as a different word.

The fix is a straight rename. `shArry` and `timeArry` become `showtimeArray` and `timeArray`. The id locals in `loadMovieId` and the click handler both become `mvId`, and `addrKey` becomes `idKey`. I keep the string value of that key as "id", because `MovieInfoActivity` probably reads the extra by that literal, and changing it would break the hand-off. The debug log in the handler gets `mvId = ` so it matches the variable. The `Log.v` inside `loadMovieId` that prints "addr = " is untouched, so that label stays.

The date helper rename is the one that reaches across files. `isNowMouthDateBefore` is public and static in `DateHelper`, so renaming it means updating every caller at the same time. I know of this activity and `MovieTimeActivity`, and the comment here that names the method must change with it. I still need to search the project for any other callers, because one I miss is a compile error. I choose a rename over keeping the old name as a deprecated alias, because it is an internal helper and an alias would keep the misspelling alive.

The same clean-up applies in the other screens. In `MovieTimeActivity`, `isAvaliable` becomes `isAvailable` and `newliCount` becomes `timeCount`. That counter drives the three-per-row grouping (`% 3 == 0` inside the loop, `% 3 != 0` after it), so I have to rename every use and leave the arithmetic alone. In `BattleListActivity`, `tempName` becomes `checkedIds`. It holds the checked movie ids, and index 0 and 1 feed `idLeft` and `idRight`. Its log text changes to match. In `FansPageActivity`, the value read from the "gender" field is stored as `gender` rather than `fbName`. In `MovieInfoActivity`, `getMutiItemDialog` becomes `getMultiItemDialog`. It is protected, so I should check for subclasses or other callers. In `MovieListActivity`, `SORT_OPRIONS` becomes `SORT_OPTIONS`.

Edge cases are about leaving behaviour exactly as it is. The bundle keys ("id", "idLeft", "idRight", "token") keep their literal values. Only the log message text changes, and nothing should parse those messages. I make no attempt to change what the date check or the button enabling does. The log text in `loadMovieId` still says `loadThData`, which is odd, but it only appears in log strings, so I leave it.

For verification, the first check is that the project compiles with no remaining references to the old method names. Beyond that, a test could pin down that tapping a movie title still opens `MovieInfoActivity` with the right id under "id". It could also check that seven showtimes still lay out as rows of three, three and one, and that the battle screen sends the first and second checked ids in order.